Several Robolectric screen tests each carry their own private helper that walks the stub server's recorded requests to find one by path. The copies have drifted apart: some throw an AssertionError when nothing matches, others return null, and all of them return the first matching request rather than the most recent. We want one shared way to look up recorded requests, so test classes stop duplicating the loop and every test reads requests the same way. The club topic detail test should use the shared lookup, and its private copy and the StubServer import it no longer needs should go.

Right now the club topic detail test defines a private request(path) that loops over server.server().requests(), returns the first request whose path equals the argument, and throws an AssertionError naming the path if none does. It uses this for four assertions: the topic_id sent to /api/1101, the reply content sent to /api/1105, the collect method sent to /api/1503, and the report reason sent to /api/1111. The topic, group chat, leader tools and theme tests all carry nearly the same loop. The hot-topic detail test has a variant that returns null, because it polls with waitFor until the request appears. The question-asking test uses its own requests and last helpers.

The cause is simply that the rule wrapping the stub server offers nothing beyond the raw request list, so each test wrote its own lookup. I plan to give the rule itself a lookup for the most recent request to a path, plus a count per path, and have every test call those through its server field. One lookup on the rule is better than keeping a shared static helper among the test classes, because the rule already owns the request list and every test already holds it as server.

There are two behaviour differences to weigh. First, the old helpers return the first match and the new lookup returns the latest one. In this test each of the four endpoints is probably hit once, so the result is the same, but I should still confirm that no screen retries or reloads one of these calls. Second, the hot-topic test's waitFor compares the result against null, so the shared lookup has to return null when there is no match instead of throwing. Here that means a missing request now shows up as a NullPointerException on .params instead of the old "no request to" message. That is a weaker failure message, but the test still fails.

Beyond replacing the four calls, the private helper goes and so does the standin.server.StubServer import, since nothing else in this file refers to StubServer. The other test classes need the same cleanup, and the leader-tools test keeps its own requested helper for now. I won't add a new test. The existing assertions on topic_id, content, method and reason, passing against the shared lookup, are the check that it returns the right request.